The query that looks up a table name from data_table_directory by display name is pasted into several DAOs, including DataFactorDAO's delete. Each copy can drift and has to be fixed separately. The DAOs should share one lookup so the directory is queried the same way everywhere.

Right now DataFactorDAO.deleteByTableDisplayNameAndStartDate runs its own queryForValue against data_table_directory, matching table_display_name, to resolve the physical table name. It returns 0 when no row comes back. ModelSpecificCovarianceDAO and AbstractTaskInstanceResultDataColumnDAO carry the same statement, and other DAOs hand-write lookups by table type. I want all of these to go through the injected DataTableDirectoryDAO. In this class that means an @Inject field and a call to findTableNameByTableDisplayName.

The null check has to keep working. That depends on the shared method returning null for an unknown display name, the way queryForValue does now, and not throwing. I need to confirm this before relying on it. I also need to check that DataFactorDAO is built by the injector and not with new, or the field stays null. A test should cover two cases. An unknown display name deletes nothing and returns 0. A known name deletes only the rows dated on or after startDate.